This class still imports LogUtils, SpUtils, StatusBarUtils and ToastUtils from the old `com.torrelix.useenergy.common.util` package. That package no longer holds them now that the shared helpers live in a separate common package, so the file won't compile. It should point at where each helper lives now.

This activity (an AppCompatActivity that can route to LoginActivity) imports four helpers from `com.torrelix.useenergy.common.util`, with no trailing "s". The shared preference, status-bar and toast helpers are moving out to `com.torrelix.common.utils`, and other classes are being pointed there for SpUtils, StatusBarUtils, ToastUtils, AppUtils and StringUtils. LogUtils is different: it stays app-local, defined as a small final class under `com.torrelix.useenergy.common.utils` with `log` and `d` methods. So I redirect SpUtils, StatusBarUtils and ToastUtils to the shared package, and LogUtils to the app's `common.utils` package rather than to the shared one.

Only the imports change. Any call sites should still resolve as long as the moved classes keep the same method names and signatures. That still needs a look, especially LogUtils, since I only know it exposes `log` and `d`. The real test is that the module builds, and that starting this activity still shows its toasts, status-bar colour and login redirect as before.